The related-movies DAO can insert rows into movies_related, skipping any whose id is already stored, but it cannot remove them. Related-shows has the same gap. Callers need a way to delete a batch of related entries by id, done atomically, with the number of rows actually deleted returned. Ids that are not present should be ignored without error.

Today ImageDaoImpl only holds a RoomDatabase and a MultiTableInsertAdapter built with kind 2. Its insert runs insertAll inside beginTransaction, setTransactionSuccessful and endTransaction, so any write path besides insertion has to go around the DAO. The shared EntityDeleteAdapter already serves other DAOs, picking the SQL and the key binding by a kind number. So I'd rather add two kinds than write a dedicated delete class. Kind 13 deletes from movies_related by id and binds MovieRelated.id. Kind 14 does the same for shows_related and ShowRelated.id. The kind-number pattern already lets the DAO build its delete adapter once in the constructor, just like the insert adapter.

The new delete(List) mirrors insert's transaction shape and returns handleMultiple's count. That way a missing id simply adds nothing to the total. Delete matches only on id, so the other fields of the passed entities don't matter. ImageDaoImpl2 needs the identical addition with kind 14. The test should insert rows, then delete a mix of one existing id and one unknown id and expect a count of 1 with the right row left. It should also delete both show rows and expect 2 and an empty table.